Several exam-area problems need fixing and guarding with tests. An upcoming exam whose date carries a time, such as noon in two days, shows a countdown to midnight of that day instead of to the start time. On a device set to Bengali, a retaken exam files the monthly score under a differently written month key, so one month gets two keys. My result and merit position can be confused with another examinee who has the same name. Closing the exam list, category or history screens leaves listeners on my study progress running. Each should behave correctly.

The countdown comes from getCountdownText in the exam adapter. It tries a list of date formats in order and keeps the first one that parses. "yyyy-MM-dd" sits before "yyyy-MM-dd'T'HH:mm", and SimpleDateFormat.parse accepts a prefix and ignores trailing text. So a value like "2024-05-10T12:00" parses as that date at midnight, and the countdown is short by twelve hours. The fix is to put the time-carrying format before the date-only one. Writing a stricter parser with ParsePosition checks would also work, but the order fix is smaller and correct, because the longer pattern cannot match a bare date. In the same place, a recycled row that once showed study content can keep its click listener and button icon when it is bound to a plain exam. I am clearing both there too. The StudyTest changes cover that.

To test the countdown, I write an exam at T12:00 two days ahead, so the exam does not fall in the past whatever the time of day. Then I compute the expected day and hour figures from the same parse, in the same form the button uses, and check that the button text contains them. The expected value is computed rather than hard-coded so the test does not depend on the clock. I delete the exam afterwards so the archive and count assertions that follow still see the old data.

The monthly score key is probably formatted with the default locale. Under bn-BD that yields Bengali digits, so a second attempt creates a new key beside the first. The submit path should probably format the month with a fixed English locale. I still need to find exactly where it is written. The test switches Locale.setDefault to bn-BD around the second, worse attempt and restores it straight after, so later assertions and other tests are not affected. It then asserts that the monthlyScore map holds exactly the one month key from the first attempt.

For the history screen, I add a result under a key that sorts before my uid, with my name and a poor score. If the lookup goes by name, or takes the first row it finds, it would show that record or a wrong rank. The existing assertions on score 2.75, counts and merit position 1 then pin down that my own entry, found by uid, is the one shown and ranked.

On listeners, the exam list and category screens attach to users/$uid/study_progress, and they probably never remove that listener when they are destroyed. I will detach it in each screen's teardown. For the test I use the test support's leave helper to count what stays attached once the named screens have gone away, after a refresh has forced any re-attach. In the list test the count must be zero. In the history test the exam list opened earlier by answering an exam is still alive, so I record its count first. I then require the same count after the live category and history screens close, so only the still-open screen's listener remains.

The assertion on the bank category needs that screen passed to the leave check, so I hold it in a local variable. The other screens changed alongside this, such as the favorites and study lists, get similar zero-listener checks in their own tests. The adapters' rebinding fixes are tested there.